The infrastructure drill-down breaks when a selected target name, or its mapped site name, contains an apostrophe: the query fails and the view quietly shows nothing. Such names should work, and query failures should show up in the logs instead of being buried at fine level.

The selection handler builds comma-separated lists for an IN clause by wrapping each name from selInfraTargetNameSet in single quotes. It does the same for the first element of the getIaasModelSiteMap() entry for that name. A name like O'Brien ends the literal early, the SQL is malformed, and a SQLException follows. Both query sites catch it and call logger.fine with the message and the exception, so at normal log levels nobody sees why the data is missing. I'll double any embedded single quote in both the target name and the site value, which is standard SQL literal escaping. Switching to PreparedStatement placeholders is the cleaner long-term route, but the list is variable length and assembled as text here, so that is a bigger rework than this bug needs.

I'll also raise both catch blocks to logger.severe with a message naming which query failed (drill-down data or resource data). I still need to confirm this logger type has a severe(String, Throwable) overload like fine. The site map value probably can't be null, but calling replace on it would throw if it were, so that needs a look. A test should select a target whose name contains an apostrophe and check that rows come back. It should also check that a forced SQLException is logged at severe.